The HideWheel sink factory, like its sibling sink factories, refers to its types by short, unclear names: the factory interface is `za.c`, the sink is `db.f_2`, the collector is `cc.c`, and the null check goes through `za.f_2`. A reader cannot tell what the factory produces or consumes. These names also probably do not line up with the libraries the rest of the event-stream wiring builds against. The factory should name the real dependency-injection factory contract, the reactive stream type it hands out, and the processor type of the EventEnvelope collector. Its behaviour should stay exactly as it is.

Today `LogConsumerHideWheelSinkFactory` implements `za.c<db.f_2<HideWheel>>`. It holds a provider for `LogEventConsumers` and a provider for a `cc.c<EventEnvelope<?>>` collector. Its static `provideHideWheelSink` calls `EventStreamModule.provideHideWheelSink`, runs the result through `za.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. `get()` pulls fresh values from both providers on every call and delegates to that static method, so the factory itself caches nothing. That logic is sound. The trouble is only that the type names say nothing. From how they are used, `za.c` is the Dagger factory contract, `db.f_2` is an RxJava `Flowable`, `cc.c` is a `PublishProcessor`, and `za.f_2` is Dagger's `Preconditions`.

I plan to swap each unclear name for the real type: `dagger.internal.Factory`, `io.reactivex.Flowable`, `io.reactivex.processors.PublishProcessor` and `dagger.internal.Preconditions`. I will write them fully qualified rather than adding imports. That keeps the edit inside the class body and cannot clash with any short names already imported at the top of the file. The null-check call keeps its method name `c` and its message text unchanged. I still need to check that `Preconditions` as the project sees it exposes `c` with that signature. The control flow stays the same: the provider fields, the constructor, `create`, and the fact that `get()` re-reads both providers on every call.

This cannot be done in this file alone. The sibling factories for `HeartPhotoVote`, `JokeResults` and `ViewerEvent` have the same shape and need the same renaming so the module's factories stay consistent. `EventStreamModule.provideHideWheelSink` has to accept a `PublishProcessor<EventEnvelope<?>>` and return a `Flowable<HideWheel>`, or this will not compile. I still need to check its signature, the other sink methods on that module, and whatever component code calls `create` with the collector provider. Any code that consumes the sink as a `db.f_2` will probably need the same change.

A test should pin down three things. First, `get()` returns exactly the `Flowable` that the module builds from the supplied consumers and processor. Second, each `get()` call asks both providers again rather than reusing an earlier sink. Third, a null result from the module raises the failure carrying the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, compiling the module's factories together is the main check that the types line up.